The settings content column is hard to read and maintain. It calls layout, runtime and Compose UI node helpers through opaque names that say nothing about what they do: the column measure policy, the spacer, the padding modifier, the node constructor and setter callbacks, the applier type check, the skippable updater, the column scope instance and the composable lambda wrapper. Anyone changing the card spacing or the divider has to guess which call is which. I want these references to carry descriptive names that match the sibling settings screens, with exactly the same layout and behaviour as today.

Right now `SettingsContent` builds a column holding two bordered text cards, a 4f gap, a divider padded by 12f, and a switch item. Almost every framework call goes through an unclear identifier. The measure policy comes from `OooO0O0_2.OooO00o`. The gap is `OooO0OO_2.OooO00o` wrapped around `OooO_2.OooO0o`. The node callbacks are `OooO0O0_4`, `OooO0o0`, `OooO0Oo` and `OooO0o_4` on `app.layout.OooO0o_2.OooO00o_2`. The applier check tests against `OooOO0_2`, the updater is `o00O000o_2(composer)`, and the card lambdas go through `OoooOoO.oO000Oo.OooO0O0`. The logic is the standard Column emission sequence, but you can't see that from the names.

The sibling files, `LongPressVideoContent`, `ComposableSingletons` and `CommentLikeSection`, are getting the same treatment, so the mapping is already settled. `OooO0O0_2` becomes `ColumnMeasurePolicies.columnMeasurePolicy`, `OooO0OO_2` becomes `Spacers.Spacer`, and `OooO_2.OooO0o` becomes `PaddingModifiers.padding`. The node members become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `OooOO0_2` becomes `Applier`, `o00O000o_2` becomes `SkippableUpdater<Any?>`, `ColumnScopeInstance.OooO00o` becomes `INSTANCE`, and the lambda wrapper becomes `ComposableLambdas.composableLambda`. I want this file to use the same names so the four screens read alike. Keeping the opaque names here while the others move would leave this file referring to declarations that probably no longer exist under the old names.

I'm keeping this a pure rename. The arguments stay identical: `Arrangement.Top` and `Alignment.Start`, the padding arguments (0.0f, 4f, 1) and (0.0f, 12f, 1), the group keys, and the lambda keys -606349560 and -1244133903. Two fresh `FCardBorder(1f)` instances are still built on each pass, and the divider call keeps its 6 and 14 flags. I could also tidy the emission into a higher-level `Column` call. That would change group structure and keys, though, so I leave the shape alone. Some names stay unclear for now, such as `o00_2.o00oO0o` and the `OooOOOo()` path in the comment, because the sibling files don't rename them either.

A few local names remain misleading after this. `density` holds `compoundKeyHash`. `setMeasurePolicy` now visibly holds `SetCompositeKeyHash`. `solidBorder` is really a padding modifier. The new names make those mismatches obvious, and they are worth renaming in a follow-up, but they don't affect behaviour. The applier comment talks about a NodeApplier while the check is against `Applier`; that wording needs a look too.

Beyond the imports, which swap the three layout types and the two `OoooO00` types and add `ComposableLambdas`, I need to confirm that every renamed declaration exists with the expected signature. For example, `SkippableUpdater` has to accept the type argument and the composer, and `ColumnScopeInstance.INSTANCE` has to resolve. The unshown files that declare these names have to land together with this one.

For verification, the file must compile against the renamed declarations. The settings screen should render the same cards, the same 4f gap, the same 12f divider padding and the switch item, in that order. A screenshot or layout check of this screen before and after is what should pin that down. A check that the first and second cards still reflect `firstTextState` and `secondTextState` guards against the two lambdas getting swapped during the edit.